For IMAP accounts, emptying the Trash folder clears it only on the device. The deleted mails stay in Trash on the server and come back, or are still there from other clients. When the account deletes immediately, emptying Trash should also empty it on the server.

Today the empty-trash path in MessagingController loads the local folder's UIDs and calls destroyMessages on them. It then tells listeners that the folder status changed to 0, and that is all. Nothing reaches the server, so the server's Trash keeps the messages. For an account whose delete policy is DELETE_POLICY_ON_DELETE, I want to keep the UID array I already have and queue a PENDING_COMMAND_DELETE for the folder with that array. Then I process pending commands quietly, so the server deletion rides the existing pending-command machinery instead of needing a new remote call. Other policies keep their current local-only behaviour. Separately, the synchronize finally block should close remoteFolder only when it is not the providedRemoteFolder, because closing a folder the caller owns is probably wrong.

The test covers the full flow. It creates a new IMAP user, sends "Minutes", deletes it, and checks that the server's Trash holds it. It then opens Trash from the drawer, taps the empty-folder button and confirms. It waits until "Minutes" disappears from the list and asserts that the server's Trash is empty.